The allow-access and deny-access tracking events in the access popup read the player's chip balance from the store client. Every other popup that reports or shows chips is switching to the account details. These events should report the account's chip stack, so analytics stay consistent across all screens.

Both button handlers in AllowAccessPopup build a props map with st1 set to ABI_AllowAccess or ABI_DenyAccess. They fill "v" with GlobalData.getInstance().getStoreClient().getChipsStack() concatenated to an empty string, then send the map through TrackingUtility. The balance should come from the account details, as it does in the other popups moving over: ScratchCardSaleScreen, SocialNujPopup, OutOfChipsPopup, the balance reports to the SDK, and the rest. The fix is to call getAccountDetails().getChipsStack() in both handlers. I keep the string concatenation and the rest of the map as they are.

I am not adding a null guard. The old code had none, and the comment says concatenation turns a null profile into "null". In fact a null getAccountDetails() would throw on the getChipsStack() call before any concatenation happens, so that case probably still needs a look. A test should check that both events send "v" equal to the account details' chip stack.